Parsed replies put some attribute values in the wrong fields. An address's Zip value ends up in the zip-code field and ZipCode in the zip field. A photo's count and a work entry's country are also mixed up. Each attribute's value should land in its own field, so callers get correct data.

The content handler turns each attribute name into a numeric index and then switches on that index to pick the target field. In the address branch, case 175 writes mZipCode and case 176 writes mZip. The photo branch reads mCounts from 29, and the work branch reads mCountry from 30. These pairs look crossed. If the name table is sorted, which is probably the case, "Country" comes before "Counts" and "Zip" comes before "ZipCode". That puts Country at 29, Counts at 30, Zip at 175 and ZipCode at 176. I still need to check this against the table itself. Because the two names in each pair sit next to each other, a swapped value fails silently: it looks plausible and throws nothing.

The fix is to swap the case labels in these three branches and leave the lookup alone, since other fields are already correct. I also need to look for any other switch that uses 29, 30, 175 or 176. A test should parse a People address carrying both Zip and ZipCode with different values and assert each field separately. In the same test, I'll also cover the separate error-provider fix, checking that every entry in a multi-provider ErrSP list is kept.